In the CP guard gift chat item, a message without gift content can show the gift image and count left over from a previously shown message when the view is recycled. That makes the wrong gift appear in the chat. Such items should show no gift image or count.

In CpGuardGiftBinder's bind, the gift image and giftSendNum text are set only inside the item.body?.giftContent?.let block. When giftContent is null, nothing touches those views. Because the binder reuses view holders, a recycled holder keeps the image URL and "N " count string from whatever message was bound to it last. This is a stale-state bug and not a data problem.

I'll add an elvis branch that calls setImageUrl(null) and sets giftSendNum.text to null. I'm assuming setImageUrl takes null and clears the image, which I still need to check in its implementation. CpGuardMessageBinder hides the views (INVISIBLE) instead. Here I only clear them, to match CpGuardBinder. I'll also update the comment. A test should bind an item that has giftContent and then one that doesn't to the same holder, and check that the image and text are empty.